BaseVideoActivity does not compile cleanly against the reworked base classes. It extends the base activity as a raw type, so it loses the typed binding and view model. Its abstract showItem still takes the old feed-info entity, which no longer matches what the home screen passes around. Fix both so video-capable activities build and keep their types.

Right now BaseVideoActivity declares its own type parameters B and VM but extends BaseActivity raw. That drops the generics on binding and viewModel, so subclasses get only erased types. The generic BaseActivity<B, VM> bounds VM by LifecycleViewModel. Here VM is bounded by ArticleListViewModel, which is probably a LifecycleViewModel, but I still need to check that so the argument passes. Passing B and VM straight through is better than redeclaring fields here, because BaseActivity already owns onCreate, the binding setup and the lifecycle forwarding.

The abstract showItem(FeedInfo) also has to take NewsItem now, and the imports change with it. Every implementer, HomeActivity above all, needs its override signature updated to match, or it stops compiling. I should also look at the callers of showItem to confirm they now hand over a NewsItem. The main test is a compile of HomeActivity and any other subclass. Past that, a check that the view model set in onCreate is the typed one these activities expect is enough.